The AI assistant screen tests launch the main activity before every test and never close it. A text field that stays focused keeps its cursor blinking, so the activity's composition stays busy and later tests can stall or flake waiting for it to go idle. Each test should leave no running activity behind, so tests stay independent and reliable.

Right now setUp in AiAssistantScreenTest clears the backend requests, grants POST_NOTIFICATIONS, calls ActivityScenario.launch(MainActivity::class.java) and discards the result, then navigates to "Smart search" through the Navigation drawer. The test class tears down nothing per test. It only has a class-level cleanup, probably for the LocalBackend. So every activity stays alive. Once a test focuses the query field, the blinking cursor keeps recomposing. The empty compose rule probably ends up waiting on a composition that never goes idle in later tests.

The fix is to keep the scenario in a lateinit property and close it in an @After method, with a short comment on why. I prefer this to unfocusing the field at the end of each test, because closing the scenario covers every test, including ones that fail partway. ActivityScenarioRule would also work, but the launch has to happen inside setUp after the permission grant and before navigation, so an explicit launch and close keeps that order clear. The check is that the tests pass both one at a time and when the whole class runs together.